When I drag the volume slider in melody settings while nothing is playing, the saved melody starts but ignores the volume I dragged to. It only follows the slider from the next drag event. The preview should start at the chosen volume, so the first thing I hear matches the slider.

In MelodySettingsComponent, updateVolume checks mediaPlayer.isPlaying. If it is playing, it calls changeVolume(volume). Otherwise it starts the saved melody via getMainMelodyData with alarmCustomPath and drops the volume argument. The comment there even describes this. So the first drag event after silence starts playback at whatever level the player already had, and only later events correct it. The fix is to call mediaPlayer.changeVolume(volume) right after play in the else branch, so the first event both starts the melody and sets its level. I apply it after play rather than before because the existing playing path suggests changeVolume acts on a running player. Whether it would hold if set before play still needs a look in the player.

The same pattern sits in PreAlarmSettingsComponent, PreAlarmSettingsStoreFactory and MelodySettingsStoreFactory, so each gets the same call, and every comment that said the volume is ignored gets reworded. A test should drag once with nothing playing and check that the player is playing at the dragged volume. It should also check that later drags still only adjust the volume and do not restart playback.